In the add-address screen, the region picker has three bugs. Choosing a town writes the name into the area field instead of the town field. When saving an address fails, the network loading indicator stays on screen. When loading the next region level fails, the picker is left on an empty level with nothing to choose. After a failure, users should be able to go on or try again.

Where a town item is tapped, the code marks it as clicked and then calls selectAreaDialog.setTvArea(town). That puts the town name into the area slot of the dialog, and the real area choice is overwritten. The dialog probably already has setTvTown for this level, so I'll call that instead. In the save request, failResponse and endResponse show a toast and re-enable tvSaveBtn, but they never call dismissNetWorkState(). The success path probably does, so on a failure the loading overlay stays up. I'll add the dismiss at the top of both callbacks.

In the area-loading request, the failure callbacks only dismiss the loading state. By that point the dialog has probably already moved on to the level given by areaType, so the user sees an empty tab. I'll step back one level, updating the activity's areaType and calling selectAreaDialog.showVArea(areaType - 1). I'll guard this with areaType > 1 so the top level never goes below 1. The enclosing method's areaType parameter shadows the field, so I'll write AddAddressActivity.this to be clear about which one I set. A test should check that a failed town-level fetch leaves the dialog on the previous level, and that a failed save hides the indicator and re-enables the button.